In the message list, the activity cards with a nested SKU list grow thicker divider lines between SKU rows as you scroll back and forth. Each time a card's view is reused, the divider gets stacked again. The divider should stay a single, consistent hairline no matter how often a row is recycled and rebound.

In `MsgAdapter`, binding the activity row sets a `LinearLayoutManager` on `myHodle.recy_activity_sku` and then calls `addItemDecoration` with a new `DividerItemDecoration` every time a type 2 row at an even position is bound. `MyActivityHodle` instances are recycled, so a holder bound several times builds up several decorations. Their offsets and draws add together, which makes the separators thicker and the spacing larger. Setting the layout manager again is harmless because it replaces the old one. Decorations, however, are appended rather than replaced.

The cleanest fix is to add the decoration only once per holder. I could move it into the `MyActivityHodle` constructor after ButterKnife binds, but the divider needs `mContext` and the resources, and I'd rather keep the setup where it already lives. Instead I'll put a `skuDecorated` boolean field on the holder, check it at bind time, and set it after the first add. Another option is checking `getItemDecorationCount()` on the RecyclerView, but a field is explicit. A test should rebind the same holder several times and assert that the item decoration count stays at one.